The SD-card recording calendar dialog marks the wrong days. Recordings from the same month number in an earlier year show up as if they were this month's. In January and February, recordings from the last months of the previous year are not marked as previous-month days. Reopening the dialog also keeps stale dates and pagination from the last time it was shown. The calendar should mark recordings by their real month and year, and start fresh on each open.

Today each recording's path_name is cut into month and date, and compared only with currentMonth, which comes from currentTime.substring(5, 7). A match counts as the current month. A difference of 1 or 2 counts as the previous or pre-previous month. The year is never looked at. So December files seen in January give 1 − 12 = −11 and are dropped, and same-month files from last year land in currentMonthList. My fix is to compute one monthDiff from both year and month: take the year difference, from currentTime.substring(0, 4) and path_name.substring(0, 4), times 12, plus the month difference. Then test monthDiff against 0, 1 and 2. This covers year rollover without special-casing January and February, and it fixes the same-month-last-year case too. Negative or larger differences are ignored, as before.

Separately, show() reuses the dialog but never resets currentPageIndex or the lists, so the next PPPPGetSDCardRecordFileList call starts from an old page and merges into old data. I reset the index and clear lists, groupList, childMap and the three month lists before requesting. Tests should cover a January date with December and November files, a same-month prior-year file, and a second open.